The Compose state holders in the settings and lock code are all typed as `h0.r_2`, an opaque name that tells a reader nothing. These include the unlocked, fully-locked, check-dialog and remove-requested states. Across these lambdas and handlers, the fields and constructor parameters should read as mutable Compose state, so that the remove-filter and unlock flows can be followed and changed safely.

Today `FilterActionsLambda` stores `firstState`, `secondState` and `thirdState` as `h0.r_2`. It has two constructors that are told apart only by where the `Context` sits. With `Context` first, `mode` is 0, the remove-filter layout. With `Context` third, `mode` is 1, the unlock layout. Because the states are an unclear type, it is hard to see at a call site which arguments are state cells. That matters here, since swapping argument order silently switches the layout. I will retype the fields and both constructors' state parameters as `runtime.MutableState`. The ordering, the `mode` assignment and the `super(3)` call stay exactly as they are.

This only works if the same type is used everywhere the states pass through. `SettingsListContent`, `PasswordSubmitHandler`, `PasswordPromptSection` and `IrreversibleLockLambda` construct or forward these states, so they need the same retyping. `PasswordSubmitHandler` still casts `dialogShownState` to `i2_2`, and the value write on that cast becomes `setValue`. I still need to check whether any other callers or casts refer to `h0.r_2`. A test should pin down that each constructor still gives its `mode`, 0 and 1, and that state writes reach the backing state.